Several numeric conversions in the recipe's combining and splitting logic carry explicit casts that do nothing. They add noise and are easy to misread as changing sign or masking behaviour. Tidy them up so the code reads plainly, while keeping exactly the same results. Negative bytes and ints must still contribute unsigned values, and float and double outputs must not change.

In the byte branch, the value from method_10571 is cast to short and then masked with 0xFF. A cast binds tighter than &, so the cast only touches the fetched value. That value is probably a byte, and Java promotes it to int before the mask anyway, so the short cast adds nothing. The int branch is the same case: masking with 0xFFFFFFFFL already widens the int to long, so the (long) cast does nothing. In the float and double output paths, method_10537 probably already returns a float. That makes the (float) cast pointless, and passing it to the double setter is a normal widening conversion. Dropping all four casts leaves the compiled meaning unchanged.

I'm only removing the casts, not rewriting them, for example as Byte.toUnsignedInt. The existing comment about masking still explains the byte step, and I want this to be a pure cleanup. I'll confirm that method_10537 really returns float. If it returned double, the float setter call would stop compiling, so the build will catch that. A test should check that a byte of -1 adds 255, an int of -1 adds 0xFFFFFFFF, and float and double items keep the same stored value.